The course collection screen no longer lines up with the paging loader and the task "next" view it uses. Its loader overrides and the calls it makes on the task view use names those types do not provide, so the screen does not build. Paging, search filtering and the task-mode button state should keep working as they do now.

Right now the anonymous loader in CourseCollectFragment overrides loadCourses and getItemType. In task mode, both onResume and the selection-change path call taskNextView.refresh(). Those names no longer match what the loader base type and the task view declare. The @Override annotations then fail, and the refresh call has nothing to bind to. The loader contract probably names its methods loadPage and getCursor, and the task view probably exposes updateButtonState. I still need to check both against their declarations. I will rename the overrides and calls to match them and leave the bodies as they are. I am not adding a fallback refresh method to the view, because that would keep two names for one action. The offset logic stays the same: page * itemNumInPage, with the search text as a filter. getCursor keeps returning 0.

Nothing else in the fragment changes. In task mode the selection path still returns before touching actionButton. A test should check three things. First, the loader asks for offset page * itemNumInPage with the current search text. Second, onResume in task mode updates the button state. Third, a selection change in task mode leaves the remove button label alone.